The JNI method that reads a video's width and height in VideoProjectionTypeDetector is named with two misspellings ("Vidoe", "Resoulution"). It should be spelled correctly so the code is readable and searchable, and projection detection must keep working as it does now.

VideoProjectionTypeDetector loads the "useFFMPEG" library and declares a private native method, GetVidoeResoulution, that takes a video path and returns an int array. Detecte treats index 0 as the width and index 1 as the height, and a null result yields PLANE with size 0x0. The only problem is the misspelled name, which is confusing and hard to find with a search. I am renaming it to GetVideoResolution in both the declaration and the single call site, leaving the signature and the null handling alone.

The risk is that a native method name is part of the binding. If the library exports a JNI symbol derived from the old name, or registers it by name through RegisterNatives, the call will probably fail at runtime with an UnsatisfiedLinkError once the Java name changes. The native source still needs a look so that its export or registration uses the new name, and the library needs a rebuild. A test should run Detecte on a real video and confirm that the width and height come back, proving the native call still resolves.